The phone verification dialog still handles focus and the soft keyboard through the old general-purpose helpers in the base library's util package, while the other captcha dialog and several activities are moving to the dedicated keyboard utilities. The dialog should show, hide and focus its code input the same way as those screens, so keyboard behaviour stays consistent and the old helpers can eventually stop being referenced.

Right now PhoneVerificationDialog imports InputMethodUtils and ViewUtil. Its showKeyboard calls InputMethodUtils.showKeyboard(context). It hides the keyboard from editTextVerificationCode both in dismiss and at the end of its click handling. In show() it clears the code field and calls ViewUtil.requestFocus on it. VerificationCodeDialog, CircleMoveGroupActivity, CircleFansRemarkActivity, CircleFansGroupManagerActivity and ResetPasswordActivity are moving the same calls onto KeyboardUtils in lib_base.keyboard, so this dialog would be the odd one left out.

Most of the mapping is mechanical. hideKeyboard becomes KeyboardUtils.hideSoftInput with the same view and context, and requestFocus becomes KeyboardUtils.focusAtTextEnd. show() empties the field just before focusing, so placing the cursor at the text end makes no practical difference here. The one real choice is showKeyboard. The old helper here was showKeyboard, but VerificationCodeDialog and the activities call toggleKeyboard. I map it to KeyboardUtils.toggleKeyboard to match them rather than look for a show-only variant. The catch is that a toggle can close a keyboard that is already open instead of opening it. I need to check where showKeyboard is called from, probably after the dialog is shown, and make sure the keyboard is not already visible at that point.

Once the calls are switched, the InputMethodUtils and ViewUtil imports are unused and can go. A test or manual check should confirm three things: opening the dialog focuses the code field with an empty value, the keyboard appears once without flickering closed, and both dismissing and submitting hide it from editTextVerificationCode.